The XMLY audio category collector still depends on observer and disposable types with unclear names, and on a category item that lives outside the ting package. It should be a standard RxJava 3 observer, use the package's own category item, and publish finished categories where XMLYViewModel now expects them.

Today XMLYResultCollector implements j_2<CategoryCellItem>, and its onSubscribe takes a b_2. The item comes from xf. onNext keeps an item only when item.list is not null or empty, and onComplete posts the collected results to viewModel.categoriesLiveData. The XMLY mappers are moving to RxJava 3's Function and building the ting package's CategoryCellItem, which holds its books in a books field. The collector has to match that, so it becomes an Observer<CategoryCellItem> with onSubscribe(d: Disposable). I am not keeping a wrapper around the old types, because that would leave two parallel contracts in place.

The filter now checks item.books. Categories with null or empty books are still dropped, and if every category is empty, an empty list is still posted, as the doc comment says. The target is viewModel.channelList, and I need to confirm that XMLYViewModel exposes it with a type that accepts ArrayList<CategoryCellItem>. onSubscribe stays empty. A test should check that null and empty books are skipped, that non-empty items are kept in order, and that onComplete posts the list even when it is empty.